On the scanner settings page, the scanner-type spinner is built from the parameter's description text rather than from its list of choices. Whatever is stored as the choice list is ignored, and the description gets overwritten with a default. The spinner should offer the stored choices, falling back to ML Kit and Zxing Embedded when none are usable, so a saved scanner type shows correctly when the page reopens.

Right now, when scannerType is loaded, the fragment checks scannerType.description. If it is empty or starts with "Y", it overwrites the description with "MLKIT=ML KIT;ZXING_E=Zxing Embedded". It then splits the description on ";" to fill scannerTypeSpinner, and it picks the entry whose value matches scannerType.value through AppUtils.indexOfValue. The choice list for the parameter probably lives in its options field. That means the spinner is driven by the wrong text, and the human-readable description gets clobbered in memory. I'll point the empty check, the "Y" check, the default assignment and the split at scannerType.options. The value=caption format and the index lookup stay the same.

The "Y" guard probably exists because an options field holding a flag like "Y" isn't a real list, so I'm keeping that guard. A test should save ZXING_E. After a reopen, it should see two spinner entries with "ZXING_E=Zxing Embedded" selected. I still need to check where options gets populated for parameter 20.